The Robolectric-driven program runner follows the chain of screens an app opens, but it ignores services. When a screen starts a service, that service never runs, so any work it does, such as answering a request or launching the next screen, never happens and the walk stops early. The runner should also run each started service so the flow can continue as it would on a device.

Today `launch` builds and sets up the activity, then calls `settle()` before returning it. `follow` calls `settle()` once, then loops up to ten times, taking the next started activity from the screen or the application and opening it. Nothing ever reads `getNextStartedService()`, so a started service is recorded by the shadow and then dropped. If that service is what starts the next activity, or what produces the reply the screen waits for, `follow` finds no next intent and breaks out of the loop.

I am moving `settle()` to the top of each loop iteration so time always passes before I look for new intents. That also makes the `settle()` calls in `launch` and before the loop redundant, so I drop them. Within the iteration I drain every started service: I skip intents that have no component, since I can't resolve a class for them. For the rest I build the service with `Robolectric.buildService` and call create and then `startCommand(0, 1)`, and I settle after each one so its posted work runs. Only after that do I look for the next activity. A test should check that a service which starts an activity leads `follow` to open that activity.